On the Chinese evaluating screen, if the evaluation fails (for example, the recording holds no reading voice), nothing happens. The screen stays on the "评测中，请稍候..." wait with the voice and stop controls still showing. The user should get the error message and the wait should end.

Today the evaluation call in ChineseEvaluatingActivity passes an onError that ignores both arguments. On success it navigates to the result screen and calls finish(). On failure nothing dismisses the loading dialog or tells the user anything, so the screen is left waiting for a result that never comes. A silent recording is the obvious case: the engine answers with an error message.

In onError I want to call dismissLoading(), show the message as a toast when it is non-null, and hide ivVoice and tvStop so the screen no longer offers recording controls tied to the failed run. That needs the gone extension imported. I could navigate away or retry on failure, but reporting the error locally is the smallest change. It also matches how BookReciteActivity now handles its own errors. A test should speak silence, start and stop a reading, wait for the loading text to disappear, and check that exactly one toast starts with the engine's "录音里没有朗读的声音" message and that ivVoice is no longer shown.